UserListTask3 stores its two paging values as arg1 and arg2, so nobody reading it can tell which is the page size and which is the page. Its siblings (AddressListTask, TicketListTask2 and other list tasks) have the same problem. The fields and constructor parameters should say what they mean, without changing what gets sent.

Today UserListTask3 takes arg1 and arg2 in its constructor, keeps them in fields and, for request code 1078, passes them unchanged to ApiClient.requestPagedList. A separate pageNo goes only to the callback, as the field comment says. All three are plain ints in the constructor, so a swapped call compiles without complaint, and the names give no hint. I'm renaming arg1 and arg2 to pageSize and page. The names follow the order requestPagedList probably expects, and I'll check that against its parameters. I'm not adding a wrapper type or builder. That would mean changing every caller, and what's needed is readable names with the behaviour left as it is.

The positional order stays the same, so existing callers keep working. pageNo stays separate from the new page field, and the field comment should say that clearly. AddressListTask and TicketListTask2 make the same call and get the same rename. TurnTicketListTask, MerchantsTask and MessageListTask also get names for their own arguments, and MessageListTask's three become type, page and pageSize. A test should confirm that the first constructor int still reaches requestPagedList first, that the second reaches it second, and that pageNo only reaches the callback.